The background and padding code in ViewElement is hard to read. Its local variables have meaningless numbered names such as shape2, shape3 and shape4, and there are pointless aliases: view1 and view2 both just stand for view. There is also a redundant float cast on the corner radius. The IndexedListView padding override has the same kind of needless alias. I want these spots cleaned up so each name says what the object is, such as the fill or the stroke ring. Behaviour must stay exactly the same: the same drawables, colours, padding and measurements.

Today, when ViewElement builds a rounded background, it copies cornerRadius into a float with an explicit cast and builds a RoundRectShape. It wraps that shape in a ShapeDrawable called shape2, styles it as a FILL in the background colour, and assigns it to backgroundDrawable. The stroke branch follows the same pattern. A RoundRectShape named shape3 is wrapped in a ShapeDrawable named shape4, which gets FILL style, padding of strokeWidth on every side, and the resolved stroke colour, white when strokeColor is null. It ends up in strokeDrawable. The padding routine takes two locals, view1 and view2, both assigned from view. It reads the existing padding through one and sets the new padding through the other. None of these names carry meaning, and the aliases suggest a difference between the views that does not exist.

The fix is renaming and alias removal, nothing more. For the background I call the ShapeDrawable fill. In the stroke branch the shape becomes ringShape and the drawable becomes ring, because a RoundRectShape with an inset rectangle is drawn as a ring. In the padding method I drop view1 and view2 and call getPaddingLeft, getPaddingTop, getPaddingRight, getPaddingBottom and setPadding on view directly. I thought about going further, for example pulling the eight-element cornerRadii array into a helper or merging the two ShapeDrawable setups. I decided against it because this task is about clarity without any change in behaviour, and a restructure would widen what reviewers have to check.

Casting the corner radius needs a quick check. The cast to float is redundant not only if cornerRadius is already a float. If it is some other type that converts to float implicitly, dropping the cast still compiles and gives the same value. I need to confirm the field's declared type before I remove the cast, so I know it cannot narrow. The negative-padding rule stays the same: a negative value means keep the view's current padding, and anything else goes through DensityUtil.dpToPx.

The same cleanup applies to IndexedListView.setPadding, where rightOverlay2 only copies rightOverlay before the call to super.setPadding. I inline it, so the right padding is still overlayPadding plus rightOverlay. Other files in the project are probably getting similar treatment. Each one should be checked to make sure no alias was ever reassigned between its declaration and its use, because that is the only case where inlining would change the result.

These are pure refactors, so the tests should pin down behaviour that already exists. One test gives a rounded background color and checks that the result is a ShapeDrawable with FILL style and the expected ARGB value. Another gives a stroke with no strokeColor, then checks for white and for padding equal to strokeWidth. For padding, one test passes negative values and checks that the view's existing padding is kept. A second passes non-negative dp values and checks they are converted to pixels. For IndexedListView, a test should confirm the right padding includes both the overlay width and rightOverlay.